On the phone app, buying a pack does not bring its channels into an already open guide. The TV app refreshes purchases on the interval from purchase_refresh_policy and reloads its tabs when they change; the mobile MainActivity does not. The start test hides this gap because it forces a subscription refresh by hand before the main screen even opens. The phone should pick up a purchase completed outside the app while the guide is showing, on the configured interval. The test should prove it the way a user would see it, with no manual refresh.

Today the test logs in and, before building MainActivity, does three things itself. It starts a purchase of "offer-basic". It polls backend.markPurchasePaid up to 250 times with a 20 ms sleep. Then it calls VendingManager.refreshSubscriptions().await(). So by the time the guide tab is opened the channels are already there, and the test never shows whether the app finds a purchase on its own. MainActivity has no periodic purchase refresh, so on a real device the guide would stay empty until something else refreshed it.

In onStart, MainActivity will read purchase_refresh_policy.duration from the client config. If it is above zero, it starts VendingManager's periodic refresh, and a change triggers refreshStaleFragments so the tabs reload. onStop stops the refresh, so it does not keep running once the activity is no longer visible. A missing key gives a JSONException, which leaves the duration at 0 and means no refresh. I follow the TV's approach rather than calling refreshSubscriptions from somewhere ad hoc, so both clients honour the same config. I rely on startPeriodicRefresh and stopPeriodicRefresh existing on VendingManager with that shape, which still needs a look.

In the test, the purchase moves to after the live tab's guide rows are found, so the guide is already on screen when payment completes. The purchase callback's onFailure sets a flag, which probably signals that the purchase is still pending payment. I wait on that with StartedAppOnBackend.waitFor, then assert that markPurchasePaid returns true instead of looping. After that, waitForText on the guide rows has to succeed purely through the app's own refresh.

The stub data sets the duration to 300, which is far too long for a test. So in startBackend I copy stubs/backend-data.json to a temp file, rewrite the first "purchase_refresh_policy": { "duration": 300 to 2 with a regex, and pass that file to startOnDefaultHost. The \s* tolerates line breaks inside the object. In "$12", Java reads group 1 followed by a literal 2, because there is only one group. If the stub's formatting ever drifts, the replacement silently does nothing and the test waits on 300 seconds, so that is the fragile spot.